The permission result handler still calls saveTrip and flushQueue on MaintenanceDaoDefaults. Those top-level helpers now live in a different file class inside app.bluetooth.sync, so the handler no longer resolves them. Trip saves and queue flushes after a permission result need to reach the moved helpers again, with the same behaviour as before.

In PermissionResultHandler, invoke dispatches on a case index. Case 3 casts target to MaintenanceDao and payload to OdometerReadingEntity, then returns whatever saveTrip returns. The incoming object goes in as the Continuation. Case 4 does the same for flushQueue with an ArrayList payload. Both calls name MaintenanceDaoDefaults as the owner. The repository in app.bluetooth.sync has been reorganised, and the suspend helpers now sit in a file whose JVM class is VehicleSyncKt. The old class reference therefore breaks.

The fix is to swap the import and both call owners to VehicleSyncKt. The argument casts and the direct return of the suspend result, which may be the coroutine-suspended marker, stay exactly as they are. I still need to check that the moved functions keep the same parameter order and types. I also need to search for other callers of MaintenanceDaoDefaults. A test should drive cases 3 and 4 with a fake MaintenanceDao and check that the entity and the list are forwarded and the result is returned unchanged.